The booking events form test fills in and submits a complete form, but it never touches the location field. Today nothing checks that tapping "my location" picks up the device position and sends it along with the other answers. A break in that path, such as a permission or provider problem or a wrong parameter key, would go unnoticed. The full-form test should also cover the location field: with a known device position and location permission granted, the submitted data should carry that latitude.

The existing full-submit test sets a name, a text answer and a phone checkbox, and runs the timer field. It then clicks btnSend and checks the resulting parameters: field[3], field[4][0], and the presence of field[8][end_at]. Field index 6 holds the location widget, and its child at position 2 is probably the "my location" button. The test never clicks it, so no location value is submitted or checked.

To exercise it under Robolectric I need a predictable position. I'll get the LocationManager through the activity's getSystemService with Context.LOCATION_SERVICE. Then I'll use its shadow to enable the GPS provider and set a last known Location of 52.52 / 13.4. I'll also grant ACCESS_FINE_LOCATION on the application shadow, because the widget probably checks that permission before it reads the position. A permission dialog or a silent no-op would leave the value empty. All of this setup has to happen before the click. I'm reusing the Manifest and RuntimeEnvironment references the test already uses, and adding imports for Context, Location and LocationManager.

The assertion pins down that the submitted result contains field[7][latitude] equal to "52.52". That covers both the key format (the widget at view index 6 maps to field[7], matching the off-by-one seen elsewhere) and the string form of the double. I assert only the latitude to keep the test focused. The existing checks stay as they are, including that the name is kept after submit and the text answer is cleared.